Unused code is cluttering the Android sources. In the permission dialog in ScrollingActivity, a TextView is fetched and never used, so its import is pointless. In CleanUpActivity, a local variable copies the activity's own packageManager for no reason. Remove the dead declarations and imports, with no change in behavior.

In ScrollingActivity's permission dialog, convertView pulls `msg` via holder.getView<TextView>(R.id.tv_msg), but nothing reads it. The message text goes through holder.setText(R.id.tv_msg, ...), and the title is set the same way. That lookup is the only use of TextView in the shown code, so I drop both the local and the android.widget.TextView import. I should still search the rest of the file for any other TextView reference before removing the import, or it won't compile. Button stays, because `btn` is still fetched and used.

In CleanUpActivity's click listener, `val packageManager = packageManager` only shadows the activity property with itself. getLaunchIntentForPackage(pkg) resolves to the same object without it, so I remove the line and leave the comment and fallback logic alone. No test needs to check anything new. A build without unused-variable warnings, plus the dialog and the deep-clean button still working, covers it.